The album list screen calls its RecyclerView layout manager, adapter, popup menu and loader manager through short, unclear method names such as `a`, `b`, `c`, `f`, `g` and `j`. These are not the support library's documented methods. They are hard to read and review, and they probably won't resolve against the library's standard public API.

I want every one of these calls to use the library's regular public methods, with the screen behaving exactly as before: grid setup, sort popup with the current order checked, loading, reloading and row updates. The song, artist and genre screens need the same treatment.

In this fragment, every call on the layout manager, loader manager, popup and adapter goes through opaque method names. The grid's layout manager gets `j(LinearLayoutManager.VERTICAL)` and `b(0)`. The loader manager gets `a(10, null, this)` or `b(10, null, this)`, each followed by `j()` on the returned loader. The sort popup uses `a(listener)`, `a(R.menu.popup_album_sort)`, `c()` and `a().getItem(...)`. The adapter is driven through `a()`, `g(0, n)` and `f(0, n)`. Nobody reading this can tell what it does without already knowing the mapping, and these calls probably only link against one particular build of the library. That is the real problem to fix.

I'll work out each name from its context and argument types. On the layout manager, an orientation constant is clearly `setOrientation`, and `b(0)` right after building the grid is `scrollToPosition(0)`. On the loader manager, `a` appears in first-time setup and `b` in `reloadAlbums` and the refresh path, so they are `initLoader` and `restartLoader`. The trailing `j()` on the loader is `forceLoad`.

The popup overloads `a`, and the argument type separates the cases:
- a listener argument means `setOnMenuItemClickListener`
- a menu resource means `inflate`
- no argument, returning something with `getItem`, means `getMenu`
- `c()` is `show`

On the adapter, `a()` is read before the list is cleared and used as a count, so it is `getItemCount`. The comments describe removing the old range and inserting the new one, so `g` and `f` are `notifyItemRangeRemoved` and `notifyItemRangeInserted`.

I could take the chance to simplify the row updates, for example a single full-dataset refresh instead of remove-then-insert. I won't. The existing comments describe the remove and insert ranges on purpose, and a full refresh changes animations and scroll behaviour. This should be a pure renaming with identical behaviour, so call order, loader id 10, column count and the `previousAlbumCount` bookkeeping all stay as they are. I'll also leave the mix of `initLoader` plus `forceLoad` in setup and `restartLoader` plus `forceLoad` elsewhere exactly as is.

Some ordering details need care:
- In `onLoaderReset`, the item count must still be read before `albums.clear()`, otherwise the removed range would be zero.
- In `onLoadFinished`, the removal uses `previousAlbumCount`, not the live count, and the insert uses `data.size()`.
- In `showSortMenu`, the checked item is picked by index from `settings.albumSortOrder()`, which relies on the menu order matching `updateSortOrder`. That stays intact.
- `getMenu` must be called after `inflate` and `show`, as it is today.

The same renaming is needed in `SongsFragment`, `ArtistListFragment2` and `GenresFragment`. They use the same popup, loader and adapter patterns, plus `findFirstVisibleItemPosition` in place of `M()` for the songs' saved scroll position. The genres fragment also has a doc comment that mentions `adapter.g`, which should name the real method so the docs stay accurate. Other screens probably still use the short names and need a look.

Tests should confirm the behaviour is unchanged:
- Opening the album sort popup checks the item matching the stored sort order.
- A load replacing 20 albums with 25 reports a removal of 0..20, then an insertion of 0..25, and leaves the recorded count at 25.
- A loader reset reports a removal covering the full previous item count.
- Reload and refresh go through loader id 10.
- The grid is vertical and starts at position 0.